The editorial screens (wtf, expertopinion, crowd, gotw, othersports, actionsports, olympics, media_academy) show an empty tab bar, even though the app config gives each of them a dropdown menu of pages. Users cannot reach those pages from home. The tab bar of an editorial screen should list every entry of its configured dropdown. Choosing an entry should open that entry's URL in the web view, titled with the entry's name. The competition page's videos tab should also be covered: it should show that competition's own latest videos and none from other competitions.

In `TabLayoutDirector`, the switch on the selected screen fills the tab bar only for the screen kinds it already knows, such as a sport's section competitions. The editorial screen types have no case of their own, so they fall out of the switch without calling `setItems`, and their tab bar stays empty. The pages exist in the config: each editorial screen's entry under `application.editorialScreenContent` carries a `dropdown` array of name/url pairs. Nothing on the tab side reads it.

The fix is one grouped case for the eight editorial types. It loads the screen's `ContentScreenConfig` through `ContentConfigManager.getContentConfig` and, when `hasDropdown()` is true, passes a copy of `getDropdownMenu()` to `setItems`. I considered a default branch that tries the config for any unknown screen. I prefer naming the types, because a default could quietly change tabs for screens that should have none. I also prefer the config over a resource string array like the competition titles, because editorial pages change on the server, not in the app. The `hasDropdown()` guard covers an editorial screen whose config has no menu: it keeps today's empty bar instead of failing. Wrapping the list in a new `ArrayList` probably matches the type `setItems` takes. I still need to check that it does not let callers change the config's own list.

On the test side, `NavigationJobsTest` needs a test for this tab section. The editorial test opens the editorial page through the existing `SectionFeedJobsTest.openEditorialPage` helper. It reads the "wtf" config from the store with a small `screenConfig` helper built on `Store.find`, and waits until every dropdown name appears among the tab titles. It then selects one entry, the second in the array. It asserts that a `WebViewActivity` comes up and that its web view's last loaded URL, read through Robolectric's `shadowOf`, equals the entry's url. It also asserts that the entry's name is among the shown texts, which pins the title.

Selecting tabs in these tests probably depends on the real dropdown spinners, not the shadowed ones the suite uses by default. So I switch `Screens.realSpinners(true)` on in a `@BeforeClass` and back off in an `@AfterClass`. That keeps the change from leaking into other test classes that run in the same JVM. It is class-wide, not per test, which I think suits a flag set on a static helper. I should confirm the existing tests in this class still pass with real spinners on.

The second test covers the competition videos tab. After `firstLaunch`, it selects the tab named with competition 10's `fullName` and waits for a `SingleSectionActivity`. It then picks the first title of `R.array.tabs_drop_down_competition_titles` and waits for a different `SingleSectionActivity`, the videos page. It then checks two things. The scrolled texts contain the two newest videos of that competition's `marbleCategoryId`. They are also disjoint from every video of competition 20, using `Collections.disjoint`. That rules out a videos page that shows a general feed.

Both tests should pin outcomes, not internals: the dropdown entries become tabs, the chosen entry's URL reaches the web view with its name as the title, and the competition's videos page filters by its own category. I build the expected values from the store and config, not from literals, so the tests keep working when the fixture data changes.